MKWebViewLayout never sets up its inner views when it is created, whether from code or from an XML layout. The layout comes up empty, with no web content. Every way of building it should leave it fully ready to use, with its child views in place.

Right now each of the four MKWebViewLayout constructors only forwards to the matching FrameLayout super constructor and does nothing else. So whatever builds the layout's child views never runs on construction, and an instance inflated from XML or created with `new` stays an empty FrameLayout. A method that creates those children probably already exists in the class, and I'll call it `setupChildViews(context)`, but nothing invokes it at creation time.

I'll call it from every constructor, including the API 21 one marked @TargetApi(21). Chaining the constructors through `this(...)` would be another option. But calling the two-argument super with extra default arguments can change how styles are resolved, so keeping each super call as it is and adding the same setup line to each is the safer choice. I still need to check that the setup method is safe to run before any attributes are read, and that it doesn't depend on fields set after the constructor. A test should build the view through each constructor and assert that the expected child views exist afterwards.